Many activities and fragments bind their view model with a hard-coded integer, 155, as the data-binding variable id. That number can change whenever the generated binding ids change, and the binding would then silently break. Each screen should refer to the generated id for the `viewModel` variable so bindings stay correct.

Right now `bindViewModel` in ProfitListActivity calls `binding.setVariable(155, viewModel)`, and a comment explains that 155 is the binding variable id of the view model. The same literal appears across many activities and fragments, including RegisterActivity, BankActivity, the login fragments and ChooseCityFragment. The generated `BR` class assigns these ids, probably in an order that depends on every bindable name in the module. Adding or renaming any bindable field can shift the id. `setVariable` would then return false, or it could set the wrong variable, and nothing fails at compile time.

The fix is to use `BR.viewModel` and import `com.selrero.groupbuy.BR` in each file. I will not define a shared constant, because `BR` is already the canonical source, and a constant would just be another number that can go stale. Using `BR.viewModel` assumes every layout involved declares a variable named `viewModel`. I still need to check that for each layout, because a mismatch would make `setVariable` return false. A useful test is to inflate each binding and assert that `setVariable(BR.viewModel, vm)` returns true. I will also grep for any remaining `setVariable(155`, and the stale comment can go.